The all-services test checks only that the config's services are listed. It never taps a tile, so a tile that does nothing when pressed would go unnoticed. I want the test to also press a real tile and check what happens. The partner-app hotel tile, "Đặt phòng khách sạn", shows the "use VNPT Pay" notice, and that notice should be asserted.

Right now allServicesTileListsTheConfigsServices logs in, opens AllServiceActivity from the home's "-100" tile, and waits until the scrolled texts include "Điện", "Nước", "Nạp tiền điện thoại" and "Đặt xe Olala". After that it stops. The tap logic already exists inside WalletPayThroughJobsTest.allServicesTile: it scrolls to the named tile, climbs to the all_service_grid_item_layout parent, and presses it. But that helper builds its own SDK home and activity, so this test can't reuse it on the activity it already has. So I'm splitting the press into a static pressTile(Activity, String) that allServicesTile then calls.

The new helper has to scroll back to the list's top first, because this test has already scrolled the list while collecting texts. Without that reset, the search could miss a tile that sits above the current position. The hotel tile is the travel group's fifth tile, and its service belongs to a partner app. In this flow the press should show a dialog rather than start an activity, so the test should await dialogTexts containing "Vui lòng truy cập ứng dụng VNPT Pay để thực hiện tính năng này!". WalletTravelJobsTest also uses the hotel tile. It expects VnTripActivity to open, which conflicts with this dialog, so it should reach VNTRIP through fromHome instead.